The offer-requests screen updates its loading spinner, its list of requests awaiting approval, and its error toast by touching the views directly. That makes it the odd one out among our fragments. The rest of the app routes these UI updates through shared handlers: a flag handler for loading state, a list handler for results, and an event handler for user-facing messages. I want this screen to go through the same handlers, with unchanged visible behaviour, so that loading, results and error reporting stay consistent and can be changed in one place.

Today the fragment sets `progress` to VISIBLE before it calls `getOfertasAguardando`, and again before `postCancelarOferta`. The cancel callback hides `progress` itself. A successful load passes the result (or an empty list when it is null) straight to `show`. `fail` logs the error and shows `ERROR_TEXT` in a long toast built from `requireContext()`. None of this is wrong, but it bypasses the `FlagResultHandler`, `ListResultHandler` and `VehicleEventHandler` classes. Those probably already exist in the project and are constructed with the fragment. My understanding is that they call back into static methods on the owning class, so I still need to confirm the exact names and signatures they look up before relying on them.

Given that convention, I'll give the fragment three static hooks. The first takes the fragment and a Boolean and sets `progress` to VISIBLE only when the value is exactly TRUE, and to GONE otherwise, so a null flag hides the spinner rather than crashing. The second takes a list of `OfertaDetalhe` and forwards it to `show`. The third takes a String and shows it as a long toast. At each call site I'll replace the direct view access with a new handler instance and `accept(true)`, `accept(false)`, `accept(list)` or `onChanged(ERROR_TEXT)`. An alternative is to keep the direct calls and only wrap them in private helpers. That would not give the single routing point the rest of the app relies on, so I prefer the handlers even though it means a small allocation per call.

Some paths stay direct on purpose for now. The early return when there is no cpf, and the error branch of the load, both still call `show(Collections.emptyList())`. I'm limiting this change to the success, progress and message paths. The load path never hides `progress` explicitly; `show` probably does that, which I should check so that routing results through the list handler doesn't leave the spinner up. Each handler call happens where its direct call did, inside `post(...)` or before the request starts, so threading is unchanged. The toast still needs an attached context, exactly as before.

A test should check several things: progress becomes visible when a load or cancel starts, and it hides after the cancel completes. A successful load with a null result shows an empty list. A failed request produces the `ERROR_TEXT` toast. A successful cancel still calls `navigator.onCancelarSolicitacaoConfirmada()`.